The shared title-bar binding exposes the same three views (back button, end button, title) under many different field names, so each screen uses whatever alias it likes: backButton, back, backIcon, btnBack, title, titleTextView, btnOpenInBrowser, and others. This is confusing and hard to maintain. Every screen should reach these views by the layout's own ids, ivBack, ivEnd and tvTitle, and the extra names should go away.

Right now TitleViewBinding gets three views in its constructor, ivBack, ivEnd and tvTitle. It stores them in backImage, endImage and titleText. It also fans them out into a long list of alias fields: six names for the back image, btnOpenInBrowser for the end image, and three more names for the title. The constructor comment even warns that the layout ids land in differently named fields. Because of this, different activities use different names for the same thing. WebViewActivity mixes tvTitle with btnBack and btnOpenInBrowser. FilterActivity uses title and back. MattingActivity uses titleTextView and backView. Reading any one screen means knowing the whole alias table.

I'll bring the binding down to three fields named after the layout ids, assign each one once, and keep the order of the constructor parameters. I'm choosing the id names rather than keeping backImage/endImage/titleText, because generated-style bindings are expected to mirror the ids, and tvTitle already has callers. Every call site that uses an alias has to move to ivBack, ivEnd or tvTitle. That covers SelectMockHistoryActivity, MattingActivity, RequestPwdLoginAuthActivity, WaterMaskSettingsActivity, WebViewActivity, TencentMapPickupActivity, AccountSettingsActivity and FilterActivity, plus any other users I still need to look for. A compile of the whole project is the real check that none are left. Beyond that, a quick look at WebViewActivity should confirm that ivEnd still becomes visible and opens the browser when can_open_in_browser is set.